The section-title and schedule-item composables in the calendar UI call their helpers through long fully qualified com.nordavik.app.ui.calendar names. This makes them noisy and hard to read. They should read cleanly, and behaviour must not change.

Right now SchedulesSectionTitle.invoke calls isCollapsed, SchedulesCollapseToggle and SectionTitle with the full com.nordavik.app.ui.calendar prefix. CompanySectionTitle and ScheduleItemSlot do the same for their own helpers. The qualification does nothing useful. These helpers probably live in the same package as the callers, so the plain names resolve to the same symbols. I will drop the prefix rather than add import statements. If a file turns out to be declared in a different package, it will need imports instead, so I still need to check the package line of each file.

This is purely a readability cleanup. The remember calls keep their keys exactly as they are: no keys for the toggle, and the existing keys for the delete and detail actions. The comments explaining that remember behaviour stay as well. There is a risk worth checking. An unqualified SectionTitle or isCollapsed might now bind to a different overload or a local symbol of the same name. A compile, plus a quick check that collapsing and expanding a section still updates its title, should catch that.